The substitutes table that maps Spotify track IDs to a film title and poster image has one poster constant, the Pocahontas image, whose name has a stray lowercase final letter, unlike every other constant in the class, which is all caps. It reads like a typo, makes the constant awkward to find or type, and breaks the naming convention the rest of the table follows. The constant should be named consistently with its siblings, and every entry that uses it should keep resolving to the same image URL, so the game behaves exactly as before.

Today the class declares a set of public static final String poster URLs: TOY_STORY, BELLE_BETE, PETER_PAN, ROI_LION, ALADDIN, and so on. They all follow the upper-snake-case convention except POCAHONTAs, whose final letter is lowercase. It holds the Pocahontas poster URL. It is used twice in the static map initializer, for track IDs 7DDEecWlv1BPC62EDF9JfH and 740KrjKJK3c5XWz3TyseGz, each wrapped in a Substitute with R.string.pocahontas. The behavior is fine. The name is just inconsistent and easy to mistype.

I'll rename the constant to POCAHONTAS and update both map entries to match. The URL value stays byte-for-byte the same, so lookups return identical Substitute objects. I considered leaving the old name as a deprecated alias. That isn't worth it for what looks like an internal table of an app, and a second name for the same URL would just bring back the confusion. I'm doing this as part of a small naming cleanup pass, along with clearer lambda and parameter names elsewhere, such as token instead of output in the Spotify repository and letter instead of charAt in the keyboard view. This piece is self-contained, though.

Because the constant is public, other classes could reference it. Before renaming I need to search the project for POCAHONTAs and fix any other usages, or the build will break. Java is case-sensitive, so a search that ignores case could miss the distinction or match the new name instead, and I should search case-sensitively. The string resource name R.string.pocahontas is already lowercase, which is the usual style for resource names, and does not change. Neither do the neighboring keys or other entries, including the odd-looking resource name la_petite_sierene, which is out of scope here.

The compiler mostly covers this change: if any reference to the old name survives, compilation fails. A small test could still pin the behavior by looking up both Pocahontas track IDs in the map. It would assert that each yields the pocahontas string resource and the same poster URL as before. That guards against an accidental edit to the value while renaming.